The feed item type enum now lives in a different package, and the FeedItem model and DAO already use it. The feed list converter still points at the old location and at the old rating setter, so it no longer builds. Rated items from the server must still parse correctly.

Today the converter imports FeedItemType from the feeditem package. For each item whose getType() is FeedItemType.rating, it casts the item to FilterOption and reads the "rating" JSON object. It then stores the double with setRating and, if a "tour" object is present, sets the label from its "name". FeedItem.getType() now returns feed.FeedItemType, so comparing it against the old enum no longer compiles. I could keep a copy of the enum in feeditem, but that gives two unrelated types with the same constants, and the == check would not compile. Pointing the import at feed.FeedItemType is the only consistent choice.

The rating value goes through setAmount instead of setRating. I still need to confirm that FilterOption exposes setAmount with a double parameter, and probably grep the rest of the project for setRating and for the old import. The JSON keys and the optional tour handling stay as they are. A test should parse a rating item and check that the amount equals the "rating" value and the label equals the tour name. It should also check that a rating item without a "tour" object still parses without error.